When an ad in the response has no meta group, tapping the splash ad crashes. The current code reads index 0 of an empty list and throws. The click should be ignored in that case. The same unchecked first-entry reads also appear across the other ad formats.

Today SplashClickListener.onClick checks that there is an adListener and a response with at least one non-null ad. After that it calls getAds(0).getMetaGroup(0) directly. The later `materialMeta != null` test looks like it guards against a missing meta group, but it cannot. Protobuf list getters throw on an out-of-range index rather than returning null, so an ad with an empty meta group list throws before the null check runs. I keep the existing null check, which already skips trackClick and AdUtils.handleClick. In front of it I add a guard on getMetaGroupCount() > 0. When the count is zero, materialMeta becomes null and the click does nothing. I prefer this to wrapping the read in a try, because it keeps the intent visible and matches the existing branch.

The same pattern occurs in SplashAdView, AdDataParser, InterstitialAdView, NativeAdWrapper and BannerAdCallback. Each of those reads getMetaGroup(0), and some also read the first description or image. All of them get the same count guard. A test should build a response whose first ad has zero meta groups and fire onClick. It should check that nothing throws, that no click is tracked and that handleClick is not called. A second case with one meta group should confirm that the click still goes through as before.